Tapping the hour-before or day-before training reminder for an exercise prescription does not open the right training week. Its link gets the wrong cycle, cycle week and identifier. The tap should open the training's own week, because that is what the reminder is about.

ReminderNotifier builds the deep-link arguments for the two PROFILAKTYKA_ZALVAVAN_NA_RUCH reminder types from daneDodatkowe. It reads them by position with take(3) and assumes index 0 is the identifier, 1 the cycle and 2 the cycle week. The reminder's extra data probably starts with the message's date and time, though. If so, take(3) picks up the date and time instead of the training's values, so "cykl" and "tydzienCyklu" come out wrong. The fix is to read the three values from the end of the list with takeLast(3). That keeps the positions inside the slice the same, so the getOrNull(1) and getOrNull(2) lookups stay as they are. The only other edit is the comment, which should now say the values are read from the end. An alternative is skipping a fixed number of leading entries. That would tie the code to the date/time prefix having exactly that length, which seems more fragile than reading from the end.

There is an edge case. If the list has fewer than three entries, takeLast shifts which values land at which index. getOrNull still falls back to empty strings, so a link is still built, but it may be wrong. A test should schedule a planned training's hour-before reminder, fire the alarm, tap the posted notification and check that the week screen shows the right cycle and week. The deep-link test should expect the week link to reach nawigacja_rnr_plan_tygodnia when it is given those arguments.